In the parental control screen, the method that locks or unlocks a Live TV, movie or series item is named as if it toggled a favorite, and the comments that refer to it repeat that wording. Anyone reading or maintaining this fragment is misled about what tapping a row does. It is easy to confuse this code with the real favorites feature. The method and its comments should describe what actually happens, which is toggling the parental lock on the tapped item. Behavior must stay exactly the same for all three sections.

Each of the three adapters built in ParentalControlFragment (live, movie, series) wires its onItemClick to a single public final method, toggleFavorite. It receives the ListItem taken from liveItems, movieItems or seriesItems at that position, the view holder, the position and a tag string: "live", "vod" or "series". That method's own comment says it flips the lock flag of one item and saves it, and its onPostExecute uses the tag, compared ignoring case, to pick the adapter whose row gets refreshed. So the code is about locking, and the name is the only thing out of step. The nearby comments explaining the tag contract and the shared list object also name toggleFavorite, so they carry the same wrong idea.

I'll rename the method to toggleLock and change every reference: the three call sites, and the comments that mention it next to the liveAdapter setup, the "live" tag note, the "vod" tag note and the "series" tag note. I'm not changing the signature, the parameters, the tag strings or the body, so the tag-matching rule and the set(pos, ...) update on the shared list keep working as before. Adding a new method and leaving toggleFavorite as a delegating alias would keep any outside callers working. But leaving a misleading public name around defeats the point. I'd rather search the project for other callers of toggleFavorite on this fragment before renaming, and update any I find.

Because it is public, anything outside this class that calls it, including reflection or tests, still needs checking. Other classes may have their own toggleFavorite for the real favorites feature, and those must not be touched. A test should pin down that tapping a row in each of the three sections still flips the item's lock flag, saves it, and refreshes the matching adapter row. That shows the rename left the "live", "vod" and "series" routing intact.